Several camera script ops and the op that takes a name off the ignore list do nothing useful: running a script that reaches one of them aborts with a RuntimeException naming the handler. This covers panning, the near and far distance range, the lower and upper bounds with smoothing, the look-at target and the anchor. Scripts that drive the camera or edit the name list cannot run to the end. Each op should apply its values to the shared camera, or remove the name and tell the server, so these scripts complete as intended.

Right now the camera handlers on PlayerUpdater (lookAt, setVolume, setVector, setDuration, update, clearAt) all throw, and so does StringHandler.handleString, the string op that ItemKind3.handleStringArg calls. Camera2 already has setters of matching shapes: setPan, setDistanceRange, validateZoom, setSmoothFactor, setLowerBounds/setUpperBounds and setAnchor/setLookAtTarget. The open question was which op maps to which setter. I pair them by argument shape and by guard type. The three-value setter with a byte guard is the pan. The float with an int guard is setSmoothFactor. The Vec3 setters with a byte guard are the bounds, and the ones with an int guard are the pivots. Callers that pass setMinBounds' guard (setTransform, clearAt) set the anchor; apply and applyPosition set the look-at target. update takes two ints and becomes setDistanceRange.

Making setVector the upper bounds has a knock-on effect. ObjectLoader's op, which pairs a vector with a time, currently calls setVector, but it should set the lower bounds, so it has to switch to setPosition. That op maps -1 to Float.POSITIVE_INFINITY per axis and passes the time divided by 1000, so 250 should come out as a smooth factor of 0.25, probably through setTime. The look-at and anchor ops pop a fourth int that nothing reads, and that pop must still happen so the stack stays balanced. The old StringHandler entry in AbsentOps goes away once the removal op has a real body; the ObjectLookup one goes as well, so I need to check its dispatch site.

The name-list removal should drop the matching entry from client.userEntries, decrement userEntryCount and queue a removeEntry packet. Which connection it uses depends on state (lobby or game), so a test should point both connections at the same instance.

The test runs all seven ops in one script on a PlayerUpdater that is set as AnimatedSprite.sharedInstance and put in a usable mode. It then checks that the int stack is empty and that the pan, distance range, lower bounds (including the infinite y), upper bounds, smooth factor, look-at target and anchor all hold the expected values. It also checks that the entry count reads zero and that the first queued message comes from PacketType.removeEntry.